The time picker's content lambda runs inside a BoxWithConstraints, but it casts the scope it receives to a different type (ConstraintsScope) and reads the maximum width from that type. This probably fails with a ClassCastException when the picker is shown, or at best reads the width through the wrong path. The picker should accept the scope the layout actually passes in and size itself from the real available width, as it is meant to. Other constraint-driven lambdas in the app have the same mismatch and need the same correction.

Right now invoke casts its first argument to ConstraintsScope and calls getMaxWidth on it. That width, minus SpaceExternalHorizontal on both sides, becomes the picker's width. The comment's example is 400 with padding 24, giving 352. That value then feeds a modifier chain: padding, then widthIn capped at 640 when expanded or 432 otherwise, then fillMaxWidth, then requiredWidthIn running from width (expanded) or 0 up to width. The lambda is a BoxWithConstraints content block, so the runtime argument is a BoxWithConstraintsScope. If ConstraintsScope is not that type, the cast throws before anything is drawn.

My fix is to cast to BoxWithConstraintsScope and read maxWidth through ValueClassForwarders.maxWidth. I am not calling a getter on the scope directly because maxWidth is a Dp value class property. Its JVM accessor is probably name-mangled and awkward to call from Java, so going through the forwarder keeps these call sites consistent. I am also routing requiredWidthIn through SizeModifiers, next to the padding and widthIn calls that already use it. That leaves fillMaxWidth as the only SizeKt call in the chain. I expect the width arithmetic and the 640/432 caps to stay exactly as they are.

The same mismatch appears elsewhere, and I need to fix it there too. It is in CircularProgressDrawer, in ScreenContentLambda, which reads both maxWidth and maxHeight for its density scaling, and in the ComposeLambda6 branches that cast to MeasureScope. I should also check any remaining callers of the old scope accessors.

A test should compose the picker inside a BoxWithConstraints of known width, for example 400. It should confirm the picker renders without a cast failure and that the content width comes out at maxWidth minus twice the padding. It should also confirm that expanded mode pins the required width to that value while compact mode allows anything from 0 up to it.